The settings section content code that draws the export and import rows is harder to follow than it should be. The local that holds each icon's path fill is named `list`, and the class comment also calls one body a "list item". A `helper` variable is only a second name for `hapticFeedback`: it is set to that value in both branches of an inverted condition, and a comment has to explain this. The same kind of alias appears in the data management screen and in the file import callback. These names should read as what they are, and the visible behaviour must stay exactly the same.

Right now each icon is built lazily. If `ComposeHelpers.uploadIcon` or `AppTheme2.fifthIcon` is null, the code makes an `ImageVectorBuilder`, a `PathFillHolder` and a `PathBuilder`, passes the path to `addPath` and caches the result. The `PathFillHolder` is stored in a local called `list`, but it holds the path's fill and is not a list. The class comment uses the same "list item" wording. I want both to say fill, so the icon code reads the way it works.

The export action uses a `helper` local declared with no value. The remembered-action check is written as `!changedExport && rememberedExportAction != empty`. The kept branch sets `helper = hapticFeedback`, and the rebuild branch sets it inside the `ExportLambda` constructor call. Later, the import row calls `composer.h(helper)` and passes `helper` to `ActionLambda`, with a comment noting that helper equals hapticFeedback on both paths. So the variable only exists to carry a value that is already in scope. The cause is just how the condition was written, not anything the composition needs.

I'll drop `helper` and use `hapticFeedback` directly. I'll flip the condition to `changedExport || rememberedExportAction == empty`, which by De Morgan chooses the same branch in every case. Then there is no empty else branch. This also matches the import block, which already uses the positive form, so the two rows read the same way. I could keep `helper` and only initialise it up front, but that still leaves an alias that readers have to trace.

The main thing to get right is the composer's slot and change-tracking order. `composer.h` is still called on the same object, in the same place, before `composer.h(importAction)`. `composer.K()` and `composer.g0` are called exactly where they are now, and `g0` still runs only when an action is rebuilt. The lambdas get the same arguments, and the `SettingsItemRow` calls and their flag values do not change. The icon-building calls keep their order and arguments; only the local's name changes. So recomposition should behave the same. The only change is to names and to how the condition is written.

The same cleanup belongs in the files that build these actions. In `DataManagementScreenKt`, `uiStateValue` and `dialogState` are aliases of `uiState` and `dialogType`, and `clearDialogState` is filled in through the same two-branch pattern as `helper`. I'll remove them, flip the confirm condition to the positive form, pass `showClearDialog` directly to `ActionLambda` and `DismissLambda`, and read `dialogType.getValue()` directly. The comment there should then just say that dialogType reflects any dialog set earlier in the pass. If `uiStateValue` is unused, the `ComposeState` import can probably go too; the compiler will tell me. In `FileImportCallback`, the `state` alias and the `BackupDialogType type` temporary can be inlined. I still need to check whether other call sites use the same alias pattern.

A test should pin down that nothing observable changes. With the same haptic helper, ui state and launchers, the export and import actions should be the same remembered instances across recompositions. Changing any of those inputs should create new ones. The upload and download icons should be built once and then taken from the cache. For the screen, the confirm callback should be rebuilt only when the view model changes, the dismiss callback should be created once, and an error during import should still set the dialog state to `ERROR`.